Density conversions are split across two helpers: most call sites use `DensityUtils` in the lib module, and at least one view uses a separate `DensityUtils` in the app's own utils package. The app should use one shared display helper so conversions stay consistent and easier to maintain, without changing any spacing.

This adapter adds an item decoration that gives every child, including the last one, a 24dp right offset through `DensityUtils.dp2px(24f)`. That overload takes no context. Other call sites use several variants: `dp2px(context, f)`, `dip2px(context, f)` and a context-free `dip2px(f)`. `DotGroupView` even imports a second `DensityUtils` from `com.lorroro.m.utils`. I want every caller on a single `com.lorroro.lib.utils.DisplayUtils`. I'm switching the import and call sites rather than adding an alias, so the two-helper split doesn't come back.

That means `DisplayUtils` has to offer every overload these callers use, with the same rounding. Otherwise offsets shift by a pixel on some densities. The decoration logic here stays as it is. Other files that still reference either `DensityUtils` need a search before the old classes can be deleted. A test should check that both helpers return the same value for inputs such as 1, 15, 17 and 24 at a few density values, with and without a context.